When part of an item layout is replaced at runtime, for example a child container's contents get swapped, the view holder's getView keeps returning the old cached view, which is no longer attached to the item. It should return the view that is currently in the layout.

Right now getView looks in the views cache by id and only calls itemView.findViewById when nothing is cached. After the first lookup the cached reference is trusted forever. If code later removes a subtree and inflates new content with the same ids, the cache hands back a detached view, and updates to it never show on screen. I keep the cache but check that a hit is still under itemView by walking getParent() up until I reach itemView, or until the parent is not a View. Clearing the cache on every layout change is not practical, because the holder does not know when that happens. Looking up without any cache would undo the point of the cache.

If the fresh findViewById returns null, I remove the stale entry so a dead reference is not kept. The parent walk costs a little on every cache hit, proportional to tree depth, which seems acceptable. A test should replace a child subtree that holds the same id and check that getView returns the new instance. It should also check that a removed id gives null and is dropped from the cache.